Map tiles read from a path containing "cache" are deleted after every read attempt, even when the tile decodes fine. Because a good cached tile is discarded as soon as it is read, it is lost for later use and has to be fetched again. Only files that fail to produce a drawable should be removed. Successfully decoded cache files should remain on disk.

Right now getDrawableFromFile reads the file, deserializes it as a Welvavex MapTile, and decodes its imgData into a bitmap. The finally block then deletes the file whenever its absolute path contains "cache", whatever the outcome. The doc comment says this openly, but the behaviour throws away tiles that decoded correctly. I want deletion to happen only when the attempt yields no drawable. That covers a null decode result, an OutOfMemoryError, and the other caught exception paths.

The simplest way is to keep the finally block and give it a condition. I declare a local Drawable set to null before the try, and assign it in the return statement on the success path, so finally can tell whether it succeeded. Moving the delete into each failure branch would spread it across several returns and catches and make it easy to miss one, so I won't do that. One edge case: the early return null before the try is outside the finally, so it never deletes, which matches the current behaviour. I also update the doc comment. A test should check that a cache-path file survives a successful decode and is deleted after a failed decode. A non-cache path should never be deleted.